In the users selection flow, picking the "Everyone" (select-all) row should ask for confirmation when the resulting group is larger than the configured select-all warning threshold, the same way large manual selections do. A confirmation is needed before the selection result is emitted, and confirming should produce a result that leaves the included users unset, because select-all carries only exclusions. Without this, large invitations can go out with no warning. The behaviour needs a test.

The test class already drives UsersSelectionViewModel through koin and collects its events into ResultSettings, for example checking resultKey and teamsIncluded after a pick. What I want to pin down is the select-all path under LargeGroupSelectionRulesWarning.InvitationsRules. There selectAllWarning and manuallySelectedWarning are separate thresholds, so the select-all row should be judged against selectAllWarning. The select-all row sends only exclusions, so the size has to come from the server's count rather than from a local list. With selectAllWarning set to 0 and a count of 1, the count is above the threshold, so a prompt must be emitted before any result. I'm writing the test first, and the view model code behind it still needs a look to confirm it uses the select-all threshold and the server count here.

For the test, I build settings with selectAllWarning = 0 and manuallySelectedWarning = 5. I collect both events and effects on Dispatchers.Main, then call findItemPositions with SelectableItem.SelectableSelectAll("Everyone", 2) and an empty list. I wait for a prompt and assert that no result has arrived yet. Then I cast the prompt to ConfirmationPrompt.ConfirmationPromptData and call onConfirm. After that, exactly one result should appear, with userSelectionMetadata.usersIncluded null, since select-all sends exclusions rather than an explicit user list. The file changes are the ConfirmationPrompt import and the new test method.